Ad consent handling across the app talks to the consent SDK through its internal, unstable classes in the consent_sdk internal package (zza, zzj) and a hand-built request parameters object. Those names are not a supported surface and can change or vanish with any SDK update, which would break the consent checks that gate every ad request, the consent update flow, and the privacy options form in settings. The consent code should use the SDK's published User Messaging Platform API instead, while keeping the current behaviour: the same canRequestAds gating, consent status check, privacy options check and callbacks.

Today TypedDelegate, when built with a Context, gets its consent object from zza.zza(context).zzb() and stores it as target. canRequestAds, isConsentObtained and isPrivacyOptionsRequired cast target to zzj. requestConsentUpdate builds a yj0 as the parameters object and passes a SwitchedCallback and a ListenerDispatcher as the callbacks. The privacy check compares against xj0.REQUIRED. None of these are public types. The public UMP package offers the same operations through ConsentInformation, ConsentRequestParameters and UserMessagingPlatform, so the need is simply to move onto that surface.

I change the target to the value from UserMessagingPlatform.getConsentInformation(context) and cast to ConsentInformation in each accessor. I build the request parameters with ConsentRequestParameters.Builder().build(), which probably matches what the empty yj0 gave, though I should confirm nothing set debug or age flags on it. I compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. I leave isConsentObtained comparing getConsentStatus() to 2. I believe 2 is still the public value for "required", not "obtained", so the method name may not match the check. The comparison stays as it is, but I should flag it. I also keep target as a plain field with casts and do not add a typed field. Other kinds in this class share that field, so a dedicated field would change the class layout for no gain here.

Other files have to move too. Callers that cast consentInformation to zzj, such as PodcastCommentActivity and PlayingActivityObserver, now cast to ConsentInformation. The settings listener shows the privacy form through UserMessagingPlatform.showPrivacyOptionsForm. requestConsentInfoUpdate now needs real listener types. So ConsentInfoUpdateListener extends the public success listener, and ListenerDispatcher implements the failure listener. ListenerDispatcher turns the FormError into a StatusCodeMessage so ConsentActivityRef.onFailure keeps its current signature. I still need to check that SwitchedCallback implements the success interface, and that no other code references zzj, zza, yj0 or xj0.

A test should pin down a few things. canRequestAds and isPrivacyOptionsRequired should return what the ConsentInformation reports. A failure in the consent update should reach ConsentActivityRef with the error code and message carried over. On success, the callback should fire the same way it did before.